In the doctor category dialog, when the server answers a doctor info submission or a category info request without success, the progress spinner keeps spinning and the user is told nothing. The dialog should stop the spinner and show a short failure message.

In DoctorCategorySend, both Retrofit callbacks check whether the response succeeded. On success, the submission path resets the form, shows a status dialog and dismisses the dialog. The category path fills the adapters, among them the one on periodType. When that check fails there is no branch, so progressbar stays visible and the user gets no feedback. An exception is caught and its trace printed. I will not assume the catch or onFailure hide the spinner. Those need a look separately.

The fix is an else branch in each callback. It sets progressbar to GONE and calls DialogUtils.showToast with "Doctor Info send failed" for the submission and "Category Info Not available" for the category load. I use a toast rather than a dialog because the dialog stays open and the user can retry. A test should return an unsuccessful response for each call and assert that the spinner is hidden and the toast text appears.